The message reply list loads its game-tag icon through a helper with an unclear single-letter name, imported from an unclear single-letter package. The same helper, plus a sibling for colours, appears in several other adapters and dialogs. Nobody reading this code can tell what these calls do without digging. I want every one of these uses replaced with the standard, well-documented AndroidX way of loading colours and drawables from a context. What users see must not change: the game-tag icon and highlighted game names in replies should look exactly as they do now.

In MessageReplyAdapter there are four spots that build a SpannableStringBuilder for a reply. Each colours the game name with a ForegroundColorSpan and then loads the tag icon via `b.d(context, DrawableRes.gameTag)`. The `b` here is imported from `d.h.f.b`. The name says nothing about what the call does. Judging by its arguments and by the nullable `drawable?.setBounds(...)` that follows, it is probably a context-aware drawable lookup. The colour variant `b.b(context, …)` shows up in ConfirmDialog, TagAdapter, WithdrawSuccessDialog, the reply adapters, GiftAdapter and GameServicesAdapter. This is a project-wide readability problem, not a bug local to one file.

I'll use `ContextCompat.getDrawable` here and `ContextCompat.getColor` for the colour calls. These are the documented compat entry points. They take a context and work across API levels, though they only respect its theme on newer ones.

There are two alternatives I'm not taking:
- `context.resources.getDrawable(id)` is deprecated and ignores the theme.
- `context.getDrawable` only exists from API 21, and I'd rather not depend on the minimum SDK.

This file already uses the deprecated `context.resources.getColor(ColorRes.highlightText)` for the spans. I'll leave that alone for now so this change stays a one-for-one replacement of the unclear helper. It's still worth a look later.

On edge cases, `ContextCompat.getDrawable` returns a nullable Drawable, and the existing safe calls on `drawable` already handle null. The span indices and the branching don't change, including the `type == 2` branch where only the short form gets the icon. I also swap the import line so nothing in this file still references `d.h.f.b`.

The other files need the same treatment. The Java ones that used the fully qualified `d.h.f.b.b` need a new ContextCompat import. The Kotlin and Java files that imported `d.h.f.b` swap that import. After that I should search the whole project for any remaining reference to that package, since more files likely use it.

A test should check these things:
- A reply containing a game name still gets the highlight colour over exactly that name's length.
- The tag drawable is non-null and has bounds set where it was before.
- The `type == 2` short-form case is still the only path in that spot that adds the icon.
- The build compiles with no reference to the old import left.